Robolectric tests that start activities with view models can break depending on which test runs first. The view model factory holds on to the Application from an earlier test, so later tests see a stale app. Every activity test should get view models built for its own Application.

SplashActivityTest currently runs under RobolectricTestRunner through its own @RunWith annotation. Robolectric gives each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, though, keeps a static sInstance tied to the first Application it sees, so view models in later tests probably end up bound to an old app. A new MainActivityTest, which reads shared preferences through the app, runs into the same problem, so handling it in each test class would only duplicate work.

I'm adding one abstract base, AppTest. It carries the runner annotation, exposes the current Application as `app`, and has an @Before that clears sInstance by reflection. Reflection is fragile if the support library renames that field, but I see no public way to reset it. SplashActivityTest then extends AppTest and drops its own runner imports and annotation. Its @After purchase cleanup stays in place. The check that matters is that tests still pass whatever order they run in.